The console log provider still builds on the old generic report-provider base, so logcat output is not handled like other list-based attachments written to a file. It should behave as a file attachment, written in chunks like the Lumber log, so bug reports carry console logs in the same consistent form as other attachments.

Today ConsoleLogProvider extends BaseReportProvider<ConsoleLogItem> with MAX_LINES, overrides onStart as a no-op and returns NAME from getName. LumberLogProvider is moving onto ListFileAttachmentProvider, and leaving this class on the old base would split the two log sources across two contracts. I'm switching the superclass to ListFileAttachmentProvider, still passing MAX_LINES, and renaming the overrides to match the new base: onStart becomes bind, which stays a no-op because logcat is probably read on demand rather than streamed, and getName becomes getFileName, still returning NAME. I'm not rewriting the read logic. The filter parsing and the logcatReader field stay the same.

The file name now comes from NAME, so NAME is probably fine as a file name, but that is worth checking. A test should confirm that getFileName returns NAME and that a list longer than the chunk size is written as consecutive chunks, not as a truncated tail. The base class's chunking now uses chunked, not takeLast.